The year picker dialog on the profile screen still takes its colours from the old `ThemeLocals` accessors (`selectedRow()`, `rowBackground()`, `textPrimary()`, `primary()`). The rest of the UI is moving to the newer theme colours. This dialog should use the same theme source as the other screens, so it restyles consistently when the theme changes. It should also stay in step with the rest of the app during the migration, rather than keeping its own separate palette through the old helper functions.

Today the year picker reads every colour through `ThemeLocals.current` on each composition. A selected row gets `selectedRow()` and other rows get `rowBackground()`. The year text and the rounds-played subtitle both use `textPrimary()`, and the checkmark is tinted with `primary()`. Related components, such as the scorecard share items, the confirmation message and the divider items, are being switched to `LocalThemeColors.current` with imported property extensions like `text` and `divider`. That would leave this dialog as one of the remaining users of the old locals.

The new palette has no exact counterparts for the old row roles, so I have to choose mappings. Primary text becomes `text`. The unselected row background becomes `background`. The checkmark tint becomes `primary500`. For the selected row I also use `primary500`. That is the closest strong accent, but it puts a `primary500` checkmark on a `primary500` row. The icon would likely be invisible on the selected row, and that is exactly when it is supposed to show. I need to check the conditions that draw the checkmark. If it appears on the selected row, I should pick a different selected-row colour or tint so the icon stays visible. I also still need to check how `text` reads on a `primary500` row.

The imports for `text`, `primary500` and `background` come from `app.theme2`, matching the other files. A screenshot test should pin down both a selected and an unselected row in light and dark themes. It should confirm the text stays readable and the checkmark stays visible.